Registering sends the user's name and password in the query string of the request URL, so the password shows up wherever request URLs are recorded. Credentials should travel in the request body instead, and a test should confirm that no request URL carries a password.

Today the registration task builds its URL as crop_user_register.php?name=…&pass=…&mail=… and posts an empty form entity. The log line already strips "&pass=" by string replacement, but the URL itself still carries the password. The nameValuePairs list is already built and wrapped in a UrlEncodedFormEntity, so the natural fix is to add name and pass to that list and leave only the encoded mail in the query string. I prefer that to a wider log-scrubbing step. The existing replace call then matches nothing and does no harm.

The login flow that LoginTest drives may build its URL the same way, so it still needs a look. In LoginTest, after the login succeeds, I loop over GameServer.running.requests and assert that none contains "pass=". This probably only holds if that list records URLs rather than bodies, which I need to confirm.